The game launcher screen no longer compiles against the current shared code. Its game-result observer does not match the type the view model exposes. It also still uses an old bundle helper, an old localized-message lookup name and an old bottom-sheet argument name. I want the fragment working again against today's APIs, so the participation flow can show its result dialog and log game state. Behaviour for users should stay as it is.

Today `onParticipationState` takes a non-null `UiResult<ParticipateResponse>`. The view model's `gameResult`, however, is a `LiveData<UiResult<Any?>?>`, so the observer lambda cannot pass its state through. I want to tighten the view model to `UiResult<ParticipateResponse>?` rather than cast inside the fragment, so the type stays checked from one end to the other. The fragment parameter then becomes nullable to match. A null state falls through cleanly: it is not `UiResult.Loading`, so the progress is set to GONE, and it is not `UiResult.Success`, so `isWinner` is false. `logGameState` currently takes a `UiResult<Boolean>`. I'm widening it to `UiResult<Any?>?` so it can accept whatever result its callers hand it, including null. How its `when` treats null is worth a quick check.

The rest is API drift. `bundleOf` should come from `androidx.core.os` instead of `app.bundles`. The message lookup is probably now `LocalizedMessages.findMessage`, still keyed by "app_loy_028". `AppUtils.Helper.showBottomSheet` names its first argument `activity` rather than `context`. The value passed there stays the same activity. Other callers of these renamed APIs probably need the same update and deserve a look. A test should pin down three cases: a null state hides progress and shows the non-winner title, Loading shows progress, and Success passes `isWinner` true into the bundle.